Reading the selection from the selection dialog throws a NullPointerException when the list was never set up, for example when the dialog was not displayed. In that case holenAuswahl should return null, holenIndex -1, and pressing Escape should not fail.

Right now holenAuswahl, holenIndex and keyReleased all dereference mListe with no check. The comment I'm adding says that without a display there is no list, so mListe is probably only created when the dialog is actually shown. Any caller that asks for the result of a dialog that was never displayed, or an Escape key event that arrives first, runs into a null and gets a NullPointerException. I'd rather keep the fix at the point of use than create the list early in the constructor. Building it early could clash with how the display logic builds it, and that logic still needs a look.

For the return values I reuse what the existing Escape comment already promises for "nothing selected": null from holenAuswahl and -1 from holenIndex. Callers then handle an undisplayed dialog the same way as a cancelled one. In keyReleased only the deselect call is guarded, and super.keyReleased still runs. A test should build the dialog without showing it and check that it returns null and -1. It should also send an Escape key event and check that nothing is thrown.